In the gallery screens, the wallpaper and "set picture as" actions call `getActivityTitleForAnalytics()` just before logging their Photo analytics events and then throw the result away. The call has no visible effect and makes readers think the events carry the screen title. The tracking code should contain only what actually gets recorded.

In each photo action handler (set as wallpaper from a stream, set as wallpaper from a path, and the "Set picture as" chooser), the code calls `getActivityTitleForAnalytics()` and discards the result. It then calls `Analytics.trackEvent` twice with "Photo" and the action name, once with the image path or wallpaper and once without. The title is never passed to either event, so the call is dead weight. The same pattern appears in the sibling gallery activities, three times as `Gallery194975.this.getActivityTitleForAnalytics()`. Before treating it as a pure getter, I still need to confirm in `AndromoActivity` that it has no side effect the analytics layer depends on.

An alternative is to pass the title into the events. That would change what gets reported and the event schema, which is out of scope. Removing the stray calls in all three gallery classes keeps the events exactly as they are. To pin this down, a test would check that each action still sends both `trackEvent` calls with unchanged arguments.